The About screen's binding class gives the screen no typed access to its views. Today it exposes only the root view. The screen needs to reach the user-agreement row, the privacy-policy row and the version text through the binding. That lets it wire up taps and show the app version without manual view lookups.

Right now ActivityAboutBinding extends ViewDataBinding. Its constructor takes only the binding component, root view and local field count and passes them to super. So the About activity cannot reach its agreement row, privacy row or version label through the binding. The same gap exists in the settings, personal, "me" fragment, add-family and scan-code bindings. Those are getting matching fields, so I am treating this as one sweep across all the bindings.

For this class I am adding three @NonNull public final fields: reAgreement and rePrivacy as RelativeLayout, and tvVersion as TextView. The constructor takes them after _localFieldCount, and I import RelativeLayout and TextView. The field names and types must match the layout's view ids. Whatever instantiates this constructor probably needs updating to pass the three views in this order; I still need to check that. A test should inflate the layout and confirm each field is non-null and of the expected type.